The message, search and review entity classes, and the "class"-keyed beans in the schoolhouse, subs, apply and yx packages, map JSON keys onto fields through an annotation whose name and package are unclear. There are two variants: `com.google.b.a.c_2` with an element named `驶`, and `f.c.b.z.c_2` with a plain value. It is hard to tell whether the JSON library honours either one. If it does not, fields such as `commentNewsId`, `commentType` and `classX` stay empty after parsing. Every one of these mappings should use Gson's `SerializedName`, and the key strings should stay exactly as they are.

Right now `MsgComment` imports `com.google.b.a.c_2` and tags each mapped field with `@c_2(驶 = "...")`. The keys are dotted, like "comment.news.id", "from.info.nick" and "comment.type". `MsgAgree`, `SearchResult` and `ReviewEntity` use the same form. `StudentInfo`, `Apply4PK`, `YxUser`, `ClazzMateBean` and the apply beans import a different type, `f.c.b.z.c_2`, written as `@c_2("class")`. So there are two unclear annotation types doing one job. Gson resolves a field to a key through `com.google.gson.annotations.SerializedName`, so it probably does not read either of these. I want that standard annotation on every field that needs a renamed key.

I could keep a local `c_2` and adapt it, for example through a custom naming strategy that reads `驶` or `value`. That would still leave two odd types and extra glue to keep in step. Switching straight to `SerializedName` is simpler. Its value element takes the key string directly, so `驶 = "comment.news.id"` becomes just `"comment.news.id"`. The import changes, and so does the annotation form on every field. The rest of each class stays as it is.

The key strings must not change by even one character, because the field is filled from whichever key the annotation names. In `MsgComment`, `commentFromInfoIicon` maps to "comment.from.info.iicon" and `fromInfoIicon` maps to "from.info.iicon". Those two are easy to confuse, and each has its own getter pair, so I have to keep them apart. `commentType` is the only int field, and it has to keep its own mapping. `modelType` and `text` have no annotation and are still matched by their field names. In the beans with a "class" key, the mapping is the only way `classX` or `clazz` gets filled, so dropping it silently breaks those fields. Some comments name `c_2` ("no c_2 annotation", "so c_2 maps it to classX"), and they should now say `SerializedName`. Other entity classes still need a look for leftover uses of either old import.

For tests, I want to parse a small JSON sample that uses the exact keys, such as "comment.news.id", "comment.type" with an integer and "from.info.iicon", into `MsgComment`, then check that the getters return those values. A second check parses a payload with "class" into one of the beans like `YxUser` or `Zxdk2Tec` and asserts that `classX` or `clazz` is set. Serializing back out should write the same key names, so output compatibility is covered too.